The gift animation queue does not build against the animation libraries the app uses. It refers to the webp drawable, the SVGA callback and the SVGA drawable by short names (k_2, d_2, f_2) that are unclear and do not match the types those libraries publish. The result is that webp and SVGA gift effects cannot be checked, played or stopped. I want the queue to use the libraries' real type names, so that gifts animate once, finish, hand over to the next gift, and clear cleanly as before. Gifts are a core room feature.

GiftQueue plays gift effects in two ways. For SVGA it passes an anonymous callback into SvgaKit.loadAnimation. The callback's onFinished calls animationEnd. For webp it waits in Glide's onResourceReady. There it checks whether the resource is the webp drawable type, calls a(1) on it, sets it on the view, makes it visible, starts it, and registers an Animatable2Compat.AnimationCallback. That callback's onAnimationEnd calls b(this) and then animationEnd. In animationEnd the code reads the effect view's drawable. If it is the webp type it calls a() and stop(). If it is the SVGA drawable type it calls b() on the SVGAImageView and clears its callback. A later clear path removes finishCallBack, and then stops and unsets a webp drawable if one is present.

All of these checks and casts go through the names k_2, d_2 and f_2. I can't tell what those names mean from the names alone. Going by how they are used, they stand for the webp integration's drawable, the SVGA player's callback interface and the SVGA player's drawable. Those types are published as com.bumptech.glide.integration.webp.decoder.WebpDrawable, com.opensource.svgaplayer.SVGACallback and com.opensource.svgaplayer.SVGADrawable. So the fix is to import those three and use them in every instanceof, cast and anonymous class where the short names now appear. Each place should keep the same role it has now.

I could add local aliases or wrapper classes that keep the short names. That would only keep the confusion alive and add a layer that does nothing. Another option is to drop the type checks and rely on a plain Animatable. I rule that out because the webp branch needs a loop count and a callback-registration API that Animatable does not offer. The SVGA branch also needs to tell SVGA drawables apart from webp ones in animationEnd. So a direct rename against the library types is the smallest honest change.

I'm leaving the method calls as they are: a(1), a(callback), b(callback), a() on the webp drawable and b() on SVGAImageView. They are probably the loop-count setter, callback register and unregister, a reset, and the SVGA stop. However, I still need to check that the WebpDrawable and SVGAImageView in the build's dependency versions really offer members with these signatures. If they use descriptive names instead, those calls have to follow. SVGACallback must also have exactly the methods the anonymous class overrides, or @Override will fail.

The control flow must stay the same, and so must the edge cases. The catch around the webp setup still applies. The showGift branch still only sets the loop count and starts the drawable when the gift isn't already showing. animationEnd still does nothing for a drawable of neither type. The clear path still ignores non-webp drawables. Because the remaining type checks are instanceof tests on these library types, a wrong import would make a branch silently never match, rather than fail loudly. That is why each of the three names has to be right. Other call sites that use the same short names, such as SvgaKit's loadAnimation signature, probably need the same treatment and still need a look.

A test should check four things. A webp resource is treated as WebpDrawable, set to loop once, started, and reaches animationEnd through its callback. An SVGA load reaches animationEnd through onFinished. animationEnd stops a webp drawable and, separately, stops an SVGA view and clears its callback. The clear path stops the webp drawable and nulls the view's image.